In WalkSaveCallback, the code that fetches the ranking page after a walk is saved uses single-letter locals (o, c, w). That makes it hard to tell which callback handles success and which handles failure. Rename them so the intent is readable, without changing behaviour.

Right now the ranking request comes from ObtaRioRepository.getInstance().fetchRankingPage(null, param.walkGroupId, 3) and is chained with .c(Ma.b_2.a()). It is stored in a local named o. Two WalkSaveResultCallback instances, c and w, differ only by their last argument, 0 or 1. They go into a Ta.c_2 observer, which subscribes through o.e(observer) and is then added to vm.disposables. The comment says both outcomes publish the walk result and clear busy, but the names never say which one is which. A reader has to guess from the order in the Ta.c_2 constructor.

I'll rename o to ranking, c to onSuccess and w to onError, following their position in new Ta.c_2(0, …, …). It's probably worth checking Ta.c_2 to confirm that its second and third slots really are success and error. Nothing else has to change. The calls, their arguments, the order and the disposal registration all stay the same, so there's no new behaviour for a test to pin down.